On the profile edit screen, the "find my location" feature can leave GPS and network location listeners registered after it gives up. When the lookup times out, the search is cancelled but the location updates keep running, which wastes battery and may deliver fixes nobody uses. If shutdown happens before the background location thread has finished starting, it can crash or the listeners can be registered anyway after the shutdown. Also, when turning a found location into an address fails with an I/O error, the location button never resets, so the user is stuck waiting. All three paths should end cleanly.

Today the timeout runnable cancels mTimeoutFuture and mFindLocation and then sends MESSAGE_NO_LOC_FOUND, but it never tells mGeoLocateThread to stop. That thread's run() prepares a looper, registers gpsLocationListener and networkLocationListener with requestLocationUpdates, stores looper and loops until shutdownListeners quits it. So after a timeout the listeners stay registered and the thread keeps looping. The fix here is to call shutdownListeners from the timeout path as well.

Doing that exposes a race. shutdownListeners calls looper.quit() unconditionally, and looper is only assigned inside run() after the two registrations. If the timeout or any other caller arrives before that point, looper is null and the call throws. Even with a null check, run() could still go on and register both listeners after shutdown has already removed them, which leaves them registered with nothing to quit the loop. I want a stopped flag, with run()'s registration block and shutdownListeners synchronized on the thread object. Shutdown sets stopped, quits the looper if there is one, and removes the listeners. run() checks stopped under the same lock and returns before registering if it is set. A plain null check without the lock would not close the window between the check and the registration. Holding the lock while calling requestLocationUpdates is acceptable because shutdown only does quick work under that lock.

Separately, the IOException branch in the address lookup only prints the stack trace. Every other failure there sends MESSAGE_NO_LOC_FOUND, so the button handler never resets in this case. It should send the same message. I need to confirm the handler copes with receiving that message more than once, for example when a timeout overlaps with a failure.

Tests should cover three cases. First, calling shutdownListeners before the thread runs must not throw, and run() must then return without registering any listener. Second, after a timeout, removeUpdates must be called for both listeners. Third, a failing geocoder must still result in MESSAGE_NO_LOC_FOUND.